The DI factory for the blue tick verification flow resolver runs its provided value through a helper, g_2.d, whose name says nothing about what it does. That makes the generated-style factories hard to read and review. Each null check on a provided value should use the standard Dagger call, so the intent is clear.

Right now provideBlueTickVerification passes the result of BlueTickModule.INSTANCE.provideVerificationFlowResolver(memberRepository) through g_2.d from the lp1 package and returns whatever it gives back. Judging by where it sits, it is probably the null check on a value coming from a provides method. Nothing in its name says so, though, so a reader has to go find it to be sure. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. I'll import that and call it in place of g_2.d. The module call and its argument stay as they are.

The same helper appears in many sibling factories: ConfigProviderFactory, ReminderFactory, ExperimentFactory, IdVerificationFactory and others. One of them uses the fully qualified form, and DeepLinkFactory already calls Preconditions.d. I'll switch all of them together so the pattern is the same everywhere. Before I remove anything from lp1, I still need to check that g_2.d has no callers left and that it really behaves as a non-null check, so that a null from a provider still fails straight away. A test should check that the resolver is returned unchanged, and that a null from the module throws.